Several branches of the response-dispatch switch in ResponseCallback2 give local variables vague or misleading names. idHolder holds a monthly parking cancel request, longHolder holds a credential details request, callFailure is reused for unrelated failure types, and apiFail3 and codedEvent say nothing about what they carry. Readers tracing which event goes out for which request kind have to look back at each cast or constructor. I want each of these locals named after the type it holds, so that every case reads plainly. Behaviour must not change, and the sibling callback classes should follow the same convention.

Each case in this switch reads the same way. It casts this.payload or this.target to a request or router type, resolves the status code with ResponseCodeResolver.resolve, and posts either a success event or a failure event on an EventBus. The logic is sound, but some locals carry names that hide what they are. In case 16, idHolder is a MonthlyParkingOrderCancelRequest. In case 18, longHolder is a CredentialDetailsRequest. The name callFailure appears in three cases, for a MonthlyParkingOrderCreateFailed, a MonthlyGaragesFailure and a PurchaseCancelStatusFailure. apiFail3 is a PaymentHistoryFailure, and codedEvent is a PurchaseCancelStatusEvent. The names look like they came from some generic template rather than from the domain, and that makes the cases hard to tell apart when scanning.

The fix is to rename each of these locals to the lower-camel form of its declared type. idHolder becomes monthlyParkingOrderCancelRequest, longHolder becomes credentialDetailsRequest, and callFailure becomes monthlyParkingOrderCreateFailed, monthlyGaragesFailure or purchaseCancelStatusFailure depending on the case. apiFail3 becomes paymentHistoryFailure, and codedEvent becomes purchaseCancelStatusEvent. I am choosing the type-derived name over something shorter like request or failure. Many cases already declare a router, a statusCode and an event, and a generic name would just bring back the ambiguity. A type-derived name also can't drift away from what it holds.

I am leaving alone names that already say enough, such as router, statusCode, flagEvent, resEvent, credEvent and detailsFailure. Renaming every local would make the change noisy without making anything clearer. For consistency I could later go over those too, but that is not needed here.

Scoping needs a check. Each case body is wrapped in its own braces, so reusing a name across cases was always legal, and the new names can't collide between cases either. Within a single case I need to be sure the new name doesn't shadow anything. One example is case 27, where longVal and bus are already declared, and purchaseCancelStatusFailure and purchaseCancelStatusEvent sit in separate if/else blocks. Every use of a renamed local must be updated in the same pass: the constructor arguments to FlagEvent, ErrorResponseEvent, CredentialEvent and CredentialDetailsFailure, and each eventBus.post or bus.post call. If one is missed the build breaks, which is at least a loud failure rather than a silent one.

The same naming problem exists in sibling code. In ResponseCallback, idHolder and idEvent are used for WalletOrderFetchRequest and WalletOrderInvoiceResendRequest, in both the response path and the failure path. In AddressSheetClickAction, addressHolder2 holds a UserAddressUpdateRequest. Those should get the same treatment so the convention holds across the project. There are probably more such spots worth a search, for example for Holder or numeric-suffixed locals.

This is a pure rename, so there is no new behaviour to test. What matters is that the existing dispatch stays identical. A test for these cases should mock call and response, drive each switch kind with a status of 200 and with some other status, and assert that the right event type is posted with the same payload instance. For example, case 16 posts a FlagEvent with flag 2 on success and an ErrorResponseEvent otherwise. Case 18 posts a CredentialEvent carrying the response body on success and a CredentialDetailsFailure otherwise. If such tests already exist, they should pass unchanged. A clean compile plus those passing is the evidence I want.